The auth screens post and subscribe to login-status events through an event bus that is reached via an opaque class, c_2, with single-letter methods. This makes the code hard to read and maintain. The auth activity and login fragment should use the standard greenrobot EventBus calls directly, with readable names and unchanged behavior.

Right now AuthActivity.onActivityResult passes the request and result codes as a LoginStatusEvent to c_2.a().post. AuthLoginFragment uses c_2.a().b(this) as a registered check, a(this) to register and c(this) to unregister. The meaning of these names is unclear from the call sites. The fragment's comment has to explain that b(this) is a guard, which shows how opaque the names are. I want every call site to use de.greenrobot.event.EventBus: getDefault(), post, isRegistered, register and unregister.

The activity only needs its import and its post call swapped. The fragment's register and unregister guards must stay paired exactly as they are now. Register runs only when isRegistered fails, and unregister in onDestroy runs only when it passes. Its comment also needs updating. Other files that touch c_2 probably need the same swap, and the EventBus dependency needs a check. A test should confirm that a LoginStatusEvent posted from onActivityResult still reaches the registered fragment, and that onDestroy unregisters it.